ESNetworkSource builds its media type from bare numbers. These are 0, 60 and 3 in the constructor, and extended field index 9 with value 0x01. Nobody can tell what these numbers mean without checking a lookup table. The media type setup should read plainly as MPEG-2 video with interlace information. It should match how the other sources describe their media types, and its behaviour must not change.

Right now ESNetworkSource builds its media type with new DSMediaType(0, 60, 3). Later, after parsing the sequence header, it calls setExtendedField(9, 0x01). A reader has to know that 0 is the video major type, 60 is the MPEG-2 video subtype, 3 is the MPEG-2 video info format, and 9 is the interlace slot. The other sources are getting the same treatment: TSNetworkSource, TSFileSource, PSNetworkSource, HTTPAudioSource, AsyncSource and ShoutcastSource move to named DSMediaType constants. I want this file to use those same names, MT_VIDEO, VST_MPEG2, MPEG2_VIDEO_INFO and VX_INTERLACE.

The key risk is a value mismatch. Each constant must equal the literal it replaces, or the graph would negotiate a different type. I'll check the DSMediaType definitions. The width, height and frame time setters and the 0x01 flag value stay as they are. A test should build the source's media type and check that its major type, subtype, format and interlace field are the same as before.